The parameter names on the product list loader's two loading methods describe different values from the ones callers actually pass and the ones forwarded to the API. This misleads anyone reading or calling the loader. The names should describe the real values, with no change in behaviour.

Both `loadProducts` overloads in `ProductListLoader` reattach the listener and pass their strings positionally to `api.loadProducts` or `api.loadProductsById`. The names `type`, `category`, `genre` and `offset` don't match what is really passed in each slot. The three-argument form carries a category, a page and a `woCode`. The four-argument form adds a user id in the last slot, not an offset. The presenter has the same problem in its loaders and callbacks, so I'm fixing both together.

I will only rename the parameters, never reorder them. Every argument is a `String`, so moving a slot would compile fine and quietly send values to the wrong place. The overloads still differ only by arity, and the `setListener` call and its comment stay as they are. I still need to check that the parameter names on the API side agree with the new ones. A test should mock the API and confirm that each method forwards the context and its arguments in the same order, with the user id last in `loadProductsById`, and that the listener is set on every call.